View helpers across the app are still called as free functions that take the target as their first argument, such as show(now), hide(tagRead) and convertDip2Pixels(context, 16). This reads awkwardly in Kotlin and does not match the rest of the codebase's move to idiomatic extension-style calls and properties. The call sites should read naturally on the receiver, with no change in behaviour.

In this inbox card adapter, the status branch toggles the "new" badge (now) and tagRead through free functions. Any status outside 2..3 shows now, 2 hides both, and 3 shows only tagRead. The focus-boarding branch hides shadow and tagRead for position 0 and shows shadow otherwise. The first card's top margin comes from convertDip2Pixels(context, 16). Because the shared helpers are becoming receiver-based, every caller has to switch to the form now.show(), tagRead.hide() and context.convertDip2Pixels(16). Other adapters and fragments need the same treatment, and some services are turning isLoggedIn and isActive into properties. I would rather not keep the old top-level overloads beside the new form, because two spellings would linger and drift apart.

The edit is mechanical. The risk is a missed or half-converted call site, which would fail to compile rather than misbehave. I still need to check that the extension versions keep the same visibility semantics as the old helpers, probably VISIBLE versus GONE, and that the same rounding applies to dp. A test should confirm that each status value still gives the same badge visibility and that position 0 still gets the 16dp top margin.